Several list adapters track whether per-row checkboxes are shown using a public boolean named `flage` and a `setFlage` setter. The name is unclear and misspelled, which makes the selection-mode code in the adapters and their screens harder to read. Give it a name that says what it means.

In ReplyMessageAdapter, `flage` is a public boolean that defaults to false, and `setFlage` just assigns it. The sibling adapters (RelatedVideosAdapter, MyCommentAdapter, MyComSayVideoAdapter) use the same field to mean "selection mode on", where row checkboxes are visible. Fragments and activities read `adapter.flage` directly to guard select-all and deselect-all. They also call `setFlage` before `notifyDataSetChanged`. The name says none of this, so I am renaming it to `selectionMode` and the setter to `setSelectionMode`. I keep the public field because callers read it directly, and an accessor would widen the change for no gain.

Because the field is public, the rename breaks every caller that uses it. I have to update the other adapters and their hosts: BrowsingHistoryFragment, MyCollectionInfoFragment and MyCommentActivity, plus any comments that mention `flage`. I will search the whole project for any remaining `flage` or `setFlage` uses. Behaviour does not change, so the check that matters is that it compiles and that the select-all and delete flows still toggle the checkboxes.